The infuser tick procedure sets the output stack size in ten places with `m_41764_((int) (1))`. The cast and the extra parentheses do nothing, because the value is already an int literal. Every time a reader sees the cast they have to stop and check whether it matters. I want each of those calls to read plainly as setting the count to one, with no redundant conversion. The infusion results must not change: every recognised input in the first slot should still put exactly one matching infineon item into slot 1 and refresh the player's container.

The procedure runs a chain of checks on the item in the infuser GUI's input slot. Each branch compares that item against one input: the diamond dagger from `CombatmodModItems`, or a vanilla item referenced through `Items`, such as `f_42388_`, `f_42472_` and the rest. When one matches and the entity is a `Player` whose open menu is a `Supplier` yielding a `Map` of slots, the branch does the same steps every time. It creates a new `ItemStack` of the matching infineon item and copies it with `m_41777_()`. It sets the count with `m_41764_`, puts the stack into slot 1 with `m_5852_`, and calls `m_38946_()` on the menu so the change is seen.

The only oddity I am fixing is the count argument, written as `(int) (1)`. The literal `1` is already an `int`. The cast and the parentheses compile to the same constant, so they add nothing. They look like a template that expected a computed double and kept the conversion for a literal. A reader sees a cast and wonders whether a fractional or widened value could reach this point. None can, so the noise costs attention and buys nothing.

I will write the argument as the plain literal `1` in all ten branches: dagger, sword, helmet, chestplate, leggings, boots, hoe, pickaxe, axe and shovel. The behaviour stays the same by construction, since the same integer reaches `m_41764_` either way.

I also looked at bigger refactors the repeated code suggests. I could fold the ten branches into one lookup from input item to output item, or pull the slot-setting block into a helper. Both would cut the duplication. They would also reshape the whole method and make this change harder to review than a pure cleanup should be. I am keeping this change to the cast and leaving the structure alone. The redundant `m_41777_()` copy of a freshly built stack is a similar leftover. Removing it touches semantics a little more visibly, so I am leaving it as well.

There are no real edge cases. The guards on `Player`, `Supplier` and `Map` stay as they are. The slot index and the menu refresh call stay as they are. Nothing else in the project needs to change with this, because the method's signature and observable effects are the same. Other generated procedures probably contain the same `(int) (n)` pattern. That is worth a later look but does not belong here.

A test should pin down that the outputs are unchanged. For each of the ten recognised inputs in the source slot, a tick should leave slot 1 holding exactly one of the matching infineon item. Tests should also cover two non-matching cases: an unrecognised input, and an entity that is not a player with the expected menu. Both should leave slot 1 alone. Since the compiled constant is the same, this mostly guards against slips while editing ten near-identical blocks, such as a mistyped count or a branch accidentally changed.